When the event sync response is malformed or the call fails partway, the sync currently hands back whatever events it managed to parse before the error. Callers then treat a truncated list as a complete sync. A failed sync should instead return no events at all, so partial data is never applied as if it were the full set.

Right now the sync method in EventoWS builds a result list while iterating the JSON. Fields like titulo, descricao, inicio, fim and origem are read without isNull checks, so a missing one throws a JSONException. That exception is caught by the inner handler, which only logs via Logger.logError. Any other failure lands in the outer catch of Exception, which also only logs. In both cases result still holds the events read before the failure, and the method returns that partial list as though the sync succeeded.

I'll clear result in both catch blocks before logging. That way any failure yields an empty list, which callers can tell apart from a real partial dataset. Adding isNull checks per field would change which events get skipped, but it wouldn't fix the general case of a mid-parse failure, so I'd rather make the error path consistent. I'll also update the comment so it says the events read so far are cleared, not kept. A test should feed a response in which a later event lacks titulo and assert that the returned list is empty, not just the earlier events. Callers that might treat an empty result as "nothing changed" probably need a look.